Other work in the project brings into scope new types whose simple names are the same as the automation interface and the parameter-value type that PluginParameter uses. Once those land, the short names in this class could resolve to the wrong type or fail to compile. PluginParameter has to keep implementing the automation interface and returning the same value state for automation lanes as it does now.

PluginParameter extends ChainHandle and implements DeviceItem and com.drarovan.flt.document.core.iface.AutomatableParameter. It refers to that interface and to unnamed.ParameterValue through single-type imports. getValueState builds its result with ParameterValue.of(this::getPluginValue), so automation lanes read the live plugin value. Other changes probably add a type with one of these simple names where it wins over an import, for example as a member type inherited from ChainHandle or DeviceItem, or a type that callers expect by the same name. Then the unqualified names become ambiguous or silently bind to the other type. I am inferring this and still need to check where the clash actually comes from.

The narrowest fix is to drop the two imports and write the fully qualified names where they are used: in the implements clause, in the return type of getValueState, and in the call to ParameterValue.of. Renaming the other types would spread into files I don't own here. An import alias is not possible in Java. Behaviour must not change, so getValueState keeps delegating to getPluginValue. Compiling this class, plus a check that getValueState still reports the current plugin value, is enough to confirm the fix.